The stage reward rows in TaskRewardView carry confusing names. The first row is inviteOneView, but the others are inviteTwoViewa, inviteThreeViewb and invitefourViewb, each with a stray letter suffix and inconsistent capitalisation. Their public getters expose the same names to the fragment and the tests. Similar leftovers exist in other invite screens, such as inform2Btn and generic text-view getters. I want these fields and accessors given plain, consistent names that say what they are. Callers should then read cleanly and the API should be predictable. Behaviour, layout and visibility must stay exactly as they are.

TaskRewardView builds four RewardInviteView rows inside jieduanLinearLayout. Each gets the same orientation-dependent height, mHeight / 16 in portrait and mHeight / 10 otherwise, plus a topMargin of marginSize / 2. The fourth row starts with visibility GONE. Only the first row has a sensible name. The others, inviteTwoViewa, inviteThreeViewb and invitefourViewb, have suffixes that carry no meaning I can find, and "four" is lower-cased. Their getters repeat these names, so the oddity leaks into TaskRewardfragment and InviteTest, which call getInviteTwoViewa, getInviteThreeViewb and getInvitefourViewb.

The fix is a straight rename: inviteTwoView, inviteThreeView and inviteFourView, with getters getInviteTwoView, getInviteThreeView and getInviteFourView. That matches the existing inviteOneView and getInviteOneView. I considered keeping the old getters as deprecated aliases. Every caller I know of is inside this project, so I will rename outright and update the callers in the same pass. Two names for one view would keep the confusion alive. The comment on the fourth row names its getter, so it must be updated to getInviteFourView too, or it will point at a method that no longer exists.

Nothing about construction order, layout params or the initial GONE state should move. Only identifiers change. The fragment builds its rows array from the first three getters and reads the fourth row separately through its getter, then sets it to GONE before the reward loop. Those call sites must switch to the new names. InviteTest uses getInvitefourViewb to check the reward name text, click claim and assert GONE, so it needs the same update.

I am doing the same cleanup in the neighbouring views at the same time. In InviteView, inform2Btn becomes informBtn in both the landscape and portrait branches, along with the comment that mentions it. Its getter and the test calls to getInform2Btn follow. In RewardRecordView, the tests' getTextView1, getTextView2 and getTextView3 become getPayTextView, getSendTextView and getShareTextView. Those names follow the record tabs each one opens: recharge gifts, gift sends and shares. I still need a project-wide search for any remaining reference to the old names, including reflection or string lookups, before I call it done. Java will catch direct calls at compile time, but not those.

For tests, the existing InviteTest flows already cover the behaviour I care about. The fourth-row reward name is "好友加入：f402", claiming it shows the toast "領取成功", and the row ends up GONE. The inform button still opens InformaActivity, and each record tab still lists its reward title. These tests should pass unchanged apart from the renamed accessors, which shows the rename altered no behaviour.